The delete-account button's click listener no longer builds against its fragment, layout and view model. It reads a view model that the fragment keeps private, shows an overlay the layout no longer has, and calls deleteAccount the old way. Tapping delete should show the loading indicator and send the request.

Today the listener reaches into the DeleteAccount fragment for viewModel, but the fragment declares it private, so that access can't compile. I'll drop the modifier rather than add a forwarding getter, because the listener lives in the same package and is the only caller I need to serve. The binding's loading view is probably now the progressLayout include rather than overlay, so the visibility call switches to that root. deleteAccount also appears to take a DataLoader now. I'll pass one starting in State.IdleState, which needs imports for both.

The null-binding behaviour stays as it is. If binding is null, only the indicator is skipped and the request still goes out. A test should click the listener and check that deleteAccount runs exactly once with an idle loader and that the progress layout becomes visible. It should also check that a null binding still triggers the call.